The class under the util package that only hands out the current ZonedDateTime, Instant and system ZoneId is named ProtoFactory, and its methods have names like newEntryBuilder and newQueryBuilder. That misleads anyone who reads or injects it. Give it and its methods names that say they supply the current date and time, and keep its behaviour the same.

ProtoFactory holds no state. Each method only delegates: newSettings returns ZonedDateTime.now(), newEntryBuilder returns Instant.now(), and newQueryBuilder returns ZoneId.systemDefault(). Callers already name their field dateProvider, so the type's name and method names work against what it does. AudioLevelMonitor, for example, gets its clock with dateProvider.newEntryBuilder().toEpochMilli(). I am renaming the class to DateProvider and its methods to currentDateTime, currentInstant and systemZone. I am not adding a new wrapper and keeping the old type, because that would leave two names for the same thing.

Every reference has to move with it. That covers the imports in the presenters, view models and mappers, FactoryProvider's Provider type, AudioLevelMonitorFactory, the fragment injector, and AudioLevelMonitor.now(). The test that builds an AudioLevelMonitor directly must construct DateProvider instead. Its assertion, that quiet samples right after speech do not report silence, stays unchanged.